The app's view models, starting with MushroomForagingGuideViewModel, have @Inject constructors full of use cases, but screens cannot get them through Hilt's view model machinery. Screens should be able to obtain these view models, with their dependencies injected, through Hilt's standard view model lookup. That way they can be scoped and created correctly without hand-written factories.

MushroomForagingGuideViewModel already takes GetForagingGuideUseCase, UploadFileUseCase and more through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. Without that mark, a screen asking for the view model through Hilt's view model lookup probably fails or falls back to a default factory that cannot supply constructor arguments. The fix is to annotate the class with HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other view models need the same treatment: collection, explore, tip, toxicology, species identification, cultivation, expert insight and saved mushrooms. A hand-rolled ViewModelProvider.Factory per screen would also work, but it would duplicate what Hilt generates.

Some things still need a look. The hosting activities and fragments should be AndroidEntryPoint, and the application class should carry HiltAndroidApp. Every use case and ResourceProvider must have a binding, or the build fails at compile time. A test should confirm each annotated view model resolves through Hilt in an entry-point fragment.